The playback panel still calls older names for several shared helpers: the command runner's singleton accessor, the workbench's help and fallback-dispatch entry points, and the platform shortcut-modifier constant. Other panels are moving to one consistent set of names: CommandRunner.getInstance(), Workbench.showHelp, Workbench.getInstance().dispatchAction and ComboUtil.menuShortcutMask. This panel should use the same API so it keeps building alongside them, while its menu shortcuts, help, stop and fallback behaviour stay exactly as they are.

Right now the panel builds its first two menu items with KeyEvent.VK_E and KeyEvent.VK_I combined with ComboUtil.shortcutMask. In its action handler it reaches the runner through CommandRunner.instance(), both to switch to AppMode.NONE and to stop. It opens help with Workbench.open(s[0], this) and hands unmatched commands to Workbench.getFrame().dispatchAction(e). Sibling panels already use CommandRunner.getInstance(), Workbench.showHelp, Workbench.getInstance().dispatchAction and ComboUtil.menuShortcutMask. So the fix here is a rename across these call sites. No logic changes.

I considered keeping the old names as forwarding aliases so this panel could stay as it is. I'd rather migrate every caller to one name than carry two spellings of the same thing. The branch conditions stay as they are: the active guards, the early returns when thirdItem or secondItem is disabled, and the final return true. The hot-key removal from the ancestor input map and PlaybackControl.select(1) keep their order. The things to check are that menuShortcutMask resolves to the same modifier on each platform as the old constant did, and that dispatchAction on the workbench instance still reaches the same top-level handling as the frame did. Any other callers of the old names probably need the same rename. A test should confirm that Ctrl/Cmd+E and Ctrl/Cmd+I still trigger their items, that the help command still opens s[0], and that unknown commands still fall through to the workbench.